The app asks for contacts access every time the main screen is created, before the user has done anything that needs contacts. The prompt should appear only when the user actually reaches a contacts feature. Granting access should still import the contacts, so the sync keeps working without the startup interruption.

Right now `onCreate` calls `registerForActivityResult` with `ContactPermissionCallback(this, contactSyncManager)` and immediately calls `launch(Manifest.permission.READ_CONTACTS)`. The returned launcher is thrown away, so nothing else can ask again later. `ContactSyncManager` already has a `permissionLauncher` field, but it is private. I can't just move registration to the moment a contacts feature opens, because result launchers have to be registered while the activity is being created. So I keep the registration in `onCreate` and keep `ContactPermissionCallback` as the result handler. Instead of launching, I store the launcher in `contactSyncManager.permissionLauncher`, which I make public. The manager then gets a method that launches it on demand. That method does nothing if no activity has set the launcher yet.

Each recreation of the activity assigns a fresh launcher, which should keep the stored one current. The `StartIntentSenderForResult` registration needs an explicit cast of `AppUpdateResultListener.update` to `ActivityResultCallback<ActivityResult>` to satisfy the expected type. I'm not yet sure why the type doesn't line up, and that needs a look. A test should check three things: creating the activity no longer shows the contacts prompt, the manager holds a non-null launcher afterwards, and requesting through it still leads to an import once permission is granted.